The copy-passenger-details switch in the passenger details list is wired through a one-off inline lambda. It should use the shared offer toggle dispatcher like the other offer toggles. Today that can't happen, because the dispatcher still carries a branch for a seat selection adapter that no longer exists.

OfferToggleListener switches on an action id and casts its stored first and second objects to call the matching static handler. Case 3 goes to CouponFragment.onQuotePreviousPnrCheckedChange, and case 1 is already there. Case 2 casts to SeatSelectionAdapter and SearchModel and calls SeatSelectionAdapter.onSeatCheckedChange. A comment in PassengerDetailsAdapter says that adapter is found nowhere, which is why the copy-passenger switch was kept on an inline lambda calling onSwitchCheckedChange. So the dead case 2 and its SearchModel import are what block the shared listener here.

I am dropping case 2 and the import rather than stubbing SeatSelectionAdapter, since nothing seems to construct the listener with action 2. That is probably true, but I still need to check all call sites. Then PassengerDetailsAdapter can pass OfferToggleListener(1, this, holder). A test should check that toggling tvCopyPassengerDetails still reaches the same handler with the right adapter and holder.